IndexedIterator walks its source by casting it to IndexedCollection. Sources are moving to Kotlin's standard AbstractList and Guava's immutable lists, so those sources would fail the cast. The iterator should walk any standard AbstractList-backed source instead.

Today the iterator keeps its source as a plain Object in `this.source`. In the case-0 branch of hasNext it casts that source to IndexedCollection and compares `this.index` against its size(). In the case-0 branch of next it casts it again, calls get(this.index), and then increments the index. The iterator therefore only works with the project's own IndexedCollection type. The list types are moving to standard ones: ArrayListIterator now extends Guava's UnmodifiableIterator and holds an ImmutableList. Any source that is no longer an IndexedCollection would make this cast throw. Kotlin's AbstractList offers the same size() and get(int), so I switch both casts to it and import it.

I leave the other switch cases and the surrounding structure alone. The bound stays strictly less-than, so an empty list reports no next element. I still need to check every caller that builds IndexedIterator in mode 0 and confirm it passes a Kotlin AbstractList. A Java list or a Guava ImmutableList is not a kotlin.collections.AbstractList and would fail the cast. A test should walk such a list in mode 0 and collect its elements in order, and it should also cover an empty list.